Keys loaded from the local key table come back without their community, even though the table stores it. Any screen that lists or groups stored keys by community shows it as empty. Keys read from storage should carry the community they were saved with.

The query method in DBKEyutils runs db.query on MhomeHelper.TABLE_NAME_KEY with no column filter, so every column comes back, including "community". The loop, though, copies only _id, keyName and keyNo into each MyKey. A comment there even says the community is not read back. The cause is simple: MyKey has getCommunity but no setter, so there is no way to fill it, and the loop never tries.

I'll add setCommunity to MyKey and have the loop read cursor.getString(getColumnIndex("community")) alongside the other fields, then drop the stale comment. I'd rather fill the field than pass community around separately. Callers that already use getCommunity will probably just start working. A null community should read back as null without trouble. A test should store a key with a community, load it back, and check that the community matches.